When the manual refresh on today's orders finds a new order, the app passes the server's note on as a JPush "message received" broadcast addressed to a receiver in some other package. Nothing in this app ever gets that note, so the new order is not announced and the list does not reload on its own. The note should reach a receiver inside this app, which speaks it and reloads today's orders. A highlighted new order should then appear at the top of the list, with white text on the blue row colour.

Today MainActivity's refresh callback has two paths. When the response carries no data, it sends 11121 to mHandler, which reloads the list. Otherwise it builds an Intent with action "cn.jpush.android.intent.MESSAGE_RECEIVED", puts the server's msg under JPushInterface.EXTRA_MESSAGE, and sets the component to MyReceiver in the com.yltx_android_zhfn_Emergency package. On a device an explicit broadcast goes only to the named component. That package is not this app, so the note is dropped: nothing speaks it and nothing triggers the reload. The current test hides this. It only checks that some broadcast with the right action and a message starting "您有1笔新订单" was sent, never that anything handled it or that the list changed.

The fix is a receiver in this app, com.dalnofen.jpush.MyReceiver. On the MESSAGE_RECEIVED action it speaks the extra through BaiduUtils and sends the same 11121 to MainActivity.mHandler. MainActivity then names ComponentName("com.dalnofen", "com.dalnofen.jpush.MyReceiver"). I could make the data path call mHandler directly, as the empty-data path already does. I keep the broadcast instead because speaking the note belongs with JPush message handling, and routing through the receiver gives one place that handles real pushes and this locally forwarded note alike. The receiver probably also needs a manifest entry for that action. I still need to check that, since Robolectric delivers only to registered receivers.

The test has to prove the round trip, not just that a broadcast went out. After adding order 99 for the station and clicking tv_sx, it should wait until the adapter holds left + 1 items and tv_sx is clickable again. That shows the reload ran and the refresh icon was released. The top row's tv_order_adapter_ddbh should read "订单编号：V0000099". The order is a copy of row 1, which carries flag "1", so the row should also show white text on 0xFF4878FF. The background may sit on a parent of the text view rather than the view itself, so a small helper walks up the parents until it finds a ColorDrawable. Robolectric hands a broadcast to every receiver registered for the action, whatever component is named, so delivery alone would pass even with the wrong name. I therefore also assert that the recorded intent's component equals ComponentName(orders, MyReceiver.class).

Other changes: reuse the existing station variable instead of re-reading SPUtils, and drop the JPushInterface import from the test in favour of MyReceiver, ComponentName, Color and ColorDrawable. MainActivity's comment should now say the note goes to this app's jpush.MyReceiver.